The state classes dispatch user actions by switching on raw integers such as 2, 5, 6 and 17 from getActionType. Nothing in the code says which action kind each number means, so readers keep having to look it up, and mistakes go unnoticed. Each case should plainly name its action kind, and behaviour must not change.

In handleUserAction, this class switches on getActionType(ao) and branches on bare numbers. 5 leads into getNextStepActionId, 2 into getHelperActionId, and 6 and 17 both into getWindowActionId. The inner switches make it fairly clear which kind each number stands for: 5 is the next-step buttons, 2 the action helpers, 6 the screen buttons and 17 the window events. The same four numbers turn up across many state classes, along with 9, 10 and 15 in others. ActionObject is the natural place to give them names. I'll reference ActionObject.ACTION_NEXT_STEP_BUTTON, ACTION_ACTION_HELPER, ACTION_SCREEN_BUTTON and ACTION_WINDOW here. In the other states I'll use ACTION_FOLDER, ACTION_TABLE_ROW and ACTION_TRANSPARENT. A local enum or per-class constants would only scatter the meaning again.

Java case labels must be compile-time constants. The new fields therefore need to be static final ints carrying exactly the old values, or the switches won't compile. A wrong value would quietly send actions down the wrong branch. I'm leaving the inner ids (10003, 508, 1) alone. The 6 branch reads getWindowActionId, which looks odd next to other states using getScreenButtonActionId, but changing that is out of scope. A test should check that each constant equals its old number and that dispatch still works the same.